The doodle screen opened from the editor's menu cannot be used in this app, because it asks the shared app helpers questions they do not answer today. It should open, draw and save here, and behave as this ad-supported build is meant to.

AppUtils today answers isCutBackgroundApp and isPosterMakerApp, and ToastUtils builds toasts through create. The doodle screen probably asks these under shorter names. It also asks whether it is running inside one of its other hosts (two video editors and a standard app) and whether the build is an ad app. I would rather not rewrite every call site in the screen. Instead I add thin helpers that delegate to the existing checks, so each question still has one source of truth. The same goes for a makeText that forwards to create.

For the hosts this build is not, the answers are a plain false. The ad-app answer is true, so the screen's purchase-related behaviour stays exactly as this build expects. None of the host and ad-app answers depend on packageName, which is fine because they describe this build rather than the caller. A Robolectric test should start the screen with a plain blue 400×200 picture, pick tools, move the bars, draw strokes, and check that confirming saves and finishes the activity.